On the bind-phone screen, the "get verification code" button can be tapped again while a code request is still in flight, before the countdown starts. Quick repeated taps therefore send several code requests and can start more than one countdown. The button should stay unusable from the moment a request is made until the countdown ends, and become usable again if every attempt fails. The countdown should also stop when the screen is destroyed.

Right now startGetVerify reads the number and calls LittleApiImp.bindPhone. The failure callback resends with the same number up to four times, then shows a toast with a message looked up from sharedPreferences. The button is only disabled once startTimer runs, which probably happens on success. That leaves the whole network round trip, including any retries, as a window where getVerify is still enabled. Every tap in that window starts its own request chain and probably its own Timer, and the comments on the click listener and on startTimer overstate the guarantee. I will disable getVerify at the top of startGetVerify, before the request goes out. Moving the guard only into startTimer would not close that window.

The retries reuse the same callback, so the button must not be re-enabled between attempts. I re-enable it only in the final-failure branch, next to the toast. On success the existing countdown path probably still re-enables it when it ends, but I should check that. onDestory is empty today, so a running timer keeps ticking against a screen that is gone. I will cancel it there if it exists. I will also update the two comments. Tests should check that two quick taps send one request, that the button stays disabled through retries and is enabled after the last failure, and that destroying the view stops the countdown.